The enum that says whether a cached ad response is free or already handed to a request is named `l0_2`. It appears all over the auction cache, the auction task, the response listener and their tests, and nothing about the name says what it means. Anyone reading `l0_2.Idle` or `l0_2.Busy` in cache eviction or retain logic has to go find the enum to learn it is a response status. Give the type a descriptive name that says what it models. Its two values and all behaviour should stay exactly the same, so the cache code reads clearly.

Today every `AdResponse` carries a volatile status field of type `l0_2`, which defaults to `Idle` and is exposed through `getStatus`/`setStatus`. The cache picks the highest-priced response that is `Idle`, can be cached and has matching parameters, then flips it to `Busy`. The listener that delivers a response sets it to `Idle` or `Busy` depending on whether the session was released. It counts matching `Idle` and `Busy` entries to choose an eviction candidate, and once the busy count reaches the retain limit it demotes a `Busy` entry back to `Idle`. The logic works. The trouble is only that the type name tells the reader nothing.

I want to rename the enum itself to `AdResponseStatus` in package `io.bidmachine`, keeping both constants, `Idle` and `Busy`, in the same order. One option is to leave `l0_2` in place and add a typealias or wrapper, but that would keep two names for one concept and leave the cache code just as hard to read. A full rename is a mechanical, type-checked change: every stale reference fails to compile, so nothing can silently keep the old meaning. The constant names already read well, so only the type name changes.

That rename touches the enum declaration, the field type plus getter and setter signatures in `AdResponse`, the selection loop in `AdResponseCache`, the status assignments and comparisons in the delivering listener, the fallback branch in `AdAuctionTask` that marks a response `Idle` when no request is left to receive it, the indexed action that does the same, and the imports in the files that import it. The tests `AuctionCacheTest` and `AdAuctionTaskTest` also import and use the type, so they need the same update. I should also search the rest of the project for any other use of `l0_2`, including reflection, proguard/keep rules or string references to the class name. Those would not be caught by the compiler and still need a look.

Edge cases are few because behaviour must not change. The default `Idle` on a new `AdResponse` stays, as does the volatile field. Ordinal order stays as well, in case anything relies on `ordinal()` or `values()`. Kotlin property access through `it.status` keeps working because the getter and setter names do not change.

The existing tests already cover the behaviour this rename must preserve, so I only update their references. A full cache of eight yields its cheapest entry to a response priced no lower, marks the winner `Busy` and rejects a cheaper one. The configured max cache size bounds the cache. With two matching `Busy` entries already cached, the first goes back to `Idle` while the second stays `Busy`. A failed auction hands over the cached response as `Busy`. If all of these pass unchanged apart from the type name, the rename has not changed behaviour.